Once a user is past the free trial period, tapping the sleep button simply starts tracking. The app never takes that moment to invite them to unlock the full version. We want a gentler nudge. When the trial is over and an ad has actually loaded, the sleep button should show an unlock offer on alternate days of the year, and start tracking as usual on the other days. This puts the offer where users act every night without blocking them every time. Only users who would otherwise be shown ads see it.

Today the sleep fragment's button goes straight into tracking. I need a branch that checks three things: the trial has elapsed, the banner's ad is loaded, and the current day of the year has the right parity. If all hold, it shows an AlertDialog whose positive button reads str_unlock, and it does not start the tracking service. I'll keep a static flag on SleepFragment, showUnlockPrompt, to carry whether the prompt applies. Because it is static, the shared test reset in Screens must clear it alongside SleepStore and screenMode, or it leaks between tests. Tying the prompt to a loaded ad means offline users, who see only the fallback view, are never interrupted.

The test setup matters here. For the prompt to be reachable in tests an ad has to load, and that breaks the existing banner test, which assumed no ad ever arrives. I'll rework it to start with null active network info so the fallback shows. It then restores the online info before calling onAvailable and expects the banner to become visible and the fallback gone. After onLost it expects the reverse. That test now pins down both directions of the network callback.

For the new test I can't control the real date, and Calendar reads it. Instead I'll shift the default TimeZone by whole days until DAY_OF_YEAR has the parity I want, and restore the original zone in a finally block so other tests aren't affected. The test puts firstStartTime 15 days before T0, opens the app, and idles the looper so the ad loads. On an even day a click should produce the unlock dialog and no started service. After dismissing it and moving to an odd day, startTracking should enable the alarm in SleepStore.